The string helpers under app.util live in a class named StringUtils2, an unclear name that makes call sites harder to read and find. Callers such as the home category fragment and the click dispatcher should use a plainly named StringUtils, with the same behaviour.

The home category fragment imports app.util.StringUtils2 once and calls StringUtils2.contains(hasImage, "default.png", false) in two places. Both are in the square and wide preview paths. Each rejects an empty or default-placeholder image and returns false. The click dispatcher uses StringUtils2.firstPart to pull a style id out of record data before calling toInt. The helper class is becoming StringUtils. Every caller has to switch its import and references, or the build breaks.

I am keeping this a pure rename: same method names, same arguments, same false flag on contains. No image or style-id logic should change. The other option is to leave a StringUtils2 alias behind, but that keeps two names for one thing, so I am updating every user instead. There are probably more callers than these two files. A project-wide search for StringUtils2 still needs a look. Tests should pin down that the default.png check and firstPart parsing behave as before.